Several screens and list items that are bound through CommonAdapter do not get a binding. The binding mapper has no entry for fragment_my_list, fragment_my_list2, item_chat_ai_aside, item_chat_ai_copy, item_chat_ai_side, item_image, item_nav, item_nav_old or item_pet. Inflating or binding any of these yields no usable binding, so the adapters that rely on them probably fail or show empty rows. These nine layouts should resolve to their own binding classes, by layout id and by tag, just as the other registered layouts already do.

DataBinderMapperImpl keeps a SparseIntArray, layoutIndices, that turns a layout resource id into a local index starting at 1. It holds 122 entries, ending at index 122. getDataBinder treats a lookup of 0 as "not handled here", and each group switch covers fifty indices. getDataBinderInThirdGroup has cases for 101..122 only, and anything else falls to a default that returns null. The LayoutIdMap class mirrors the table with a tag-to-id HashMap, sized 122 and written in the same order as layoutIndices. None of the nine layouts I need appear in either table, so a lookup for them comes back empty and no binding is created.

The cause is that these layouts were never registered, even though their BindingImpl classes are meant to be built from here. The fix is to give each one an index, a case that checks the tag and constructs the right BindingImpl, and a tag entry in LayoutIdMap. I am appending them as 123 through 131. That keeps every existing index where it is and stays inside group 2's range of 101..150, so no new group switch is needed and the dispatch into getDataBinderInThirdGroup stays as it is.

For the keys I use R.layout references rather than literal integers, unlike the existing rows. The existing literal ids follow one another closely, and guessing where a new layout falls among them risks a collision or a wrong mapping. R.layout always gives the real id. Another option would be to renumber the whole table so it stays sorted by name, but that would shift every index and every case for no gain. I add a short comment above the new rows saying why they sit outside the main block.

Each new case follows the existing pattern. When the tag is "layout/<name>_0" it returns the matching BindingImpl, and otherwise it throws IllegalArgumentException with the layout name and the tag it received. The null tag is already rejected by the caller in getDataBinder. Only the _0 tag variant is registered, which matches how the other entries look. If any of these layouts has configuration variants with other suffixes, I still need to check that. Indices 132..150 still land in group 2 and still return null, and I update the comments to say 101..131 and 132..150.

Other things must line up with this. The SparseIntArray and HashMap starting sizes, and the comments that say the capacity matches the entry count, move from 122 to 131. The LayoutIdMap rows go in the same order as the new layoutIndices rows so that row n still matches index n. The nine BindingImpl classes and their imports must exist under the databinding package with a constructor taking a DataBindingComponent and a View. That needs a look elsewhere in the project.

A Robolectric test inflates base_fragment_list through DataBindingUtil. It checks that the result is a BaseFragmentListBindingImpl and that bind on its root returns the same instance. The same check should cover each of the nine new layouts, so that a wrong index, wrong class or wrong tag string fails at once. It would also help to assert that the layoutIndices values stay unique and that every layoutTagIds entry maps back to an id with an index.